Event posting in the board loader goes through unclear short calls on the event bus (`c.a().d(...)`), while other code uses other forms. Posting should go through the library's standard default-bus post call so the code reads clearly, builds against the published EventBus API and behaves the same.

In `BoardDataLoader`, `loadPage` posts an `AdRefreshEvent` through `org.greenrobot.eventbus.c.a().d(...)`. That event carries the first registered ad unit, or null when `AdUnitRegistry.getInstance().adUnits` is null or empty. Later in the file, the `state` object holding the board contents, the loading flag and the has-more flag is posted the same way. The names `c`, `a` and `d` say nothing. They are probably not the names the EventBus library publishes, and the rest of the project mixes them with `EventBus.getDefault().d(...)` and `EventBus.a()`. I am replacing both calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is the library's own entry point. I am not adding a local wrapper, because a wrapper would just add one more name.

The call order has to stay as it is. The ad refresh event must still go out before `super.loadPage`, so subscribers see it before the request starts. A null ad unit is still posted as-is. The other call sites change the same way, including `register` and `isRegistered` in `AdCacheSdk`. Any remaining short-form calls elsewhere still need a search. A test should check that a subscriber gets the `AdRefreshEvent`, with the first unit or null, before the load begins, and then gets the `state` object.